When dispatch action 1 runs for an MRAID loader, `load` is only called if the markup string is empty, so real markup never loads. It should load whenever non-empty markup arrives. The file must also build against the current locations of `LoadError` and `CoroutineBuilders`.

In case 1 of `DispatchTask`, I cast the target to `MraidLoader` and the argument to `String?`. The guard is `data != null && data.isEmpty()`, so it is inverted. Only an empty string reaches `self.load`, and any actual markup is dropped. I'll change it to `!data.isNullOrEmpty()`. That skips both null and empty, and the Kotlin contract on `isNullOrEmpty` smart-casts `data` to non-null `String` for the `load` call. A form like `data?.isNotEmpty() == true` would work too, but it reads worse. I still need to check what happens downstream when the argument is null or empty and nothing loads.

`LoadError` now imports from `unnamed` and `CoroutineBuilders` from `coroutines`. The `LoadError` class has an `of(message, cause)` factory, and I'll use it in the InternalAd exception path. `withCause` is probably not available on it. Tests should pin down three things. First, a non-empty string calls `load`. Second, empty and null do not. Third, an exception while loading reports `STATUS_SKIPPED` with a `LoadError` that carries "Exception loading InternalAd object" and the original throwable, then calls `c(null)`.